SortComparator orders app labels, sound names and files through an opaque helper, a.a_2.m, whose name says nothing about what it does. Readers cannot tell at a glance that these are plain null-aware natural-order comparisons. The comparator should call the standard Kotlin library routine directly, so the sorting intent is obvious and there is no unclear helper to trace.

SortComparator switches on a mode. For InstalledApp and ServerSound it lowercases the label or name with Locale.ROOT and compares the two strings. For File it compares lastModified with second before first, so the newest files come first. Every branch goes through a.a_2.m, whose name is unclear. It takes both Strings and longs, which suggests a generic null-safe compareValues. Other classes use sibling helpers in the same way, a.a_2.l as closeFinally and O1.a_2.x as copyTo. So I'm mapping each one to the named kotlin stdlib function, here ComparisonsKt.compareValues, rather than renaming the helper class. Renaming would keep an indirection nobody needs.

The File branch passes longs, which box to Comparable, and compareValues handles that. I have to keep the reversed argument order so newest-first survives. I should still check that a.a_2.m has no quirk beyond compareValues, such as unusual null handling. Other callers of the helpers need the same swap. A test should pin down case-insensitive alphabetical order for apps and sounds and descending lastModified for files.